The zone parser calls callbacks that its listener interface does not declare: the interface offers differently named methods and a 27-argument signature that fits order data, not zones. The code does not fit together. Zone listeners should get a start signal, one zone record per element with its point list, then completion, or a single failure signal.

ZoneParser currently calls onStart, onZone, onComplete and onEmpty on a MapOverlayListener. That interface declares only onOverlayReady, onOverlay, onOverlayStop and onOverlayError, and its onOverlay takes the 27-argument shape that OrdersParser sends. The short record with a trailing list of points sits on JobListener instead. So the two interfaces have traded shapes, and nothing the parser calls exists. I could rename the parser calls to match the interface, but the wrong signature would stay. I'd rather give MapOverlayListener the eight-argument sector shape, with an ArrayList of GeoPoint last, and move the whole listener family to one shared vocabulary: onStart, a per-item callback, onComplete and onFailure.

In this file the per-element call becomes onSector. All three failure paths report onFailure: null, empty or "null" input, a "null" packet, and a JSONException. A JSONException after onStart still leaves the earlier onSector calls in place and ends in onFailure without onComplete. Every class that implements MapOverlayListener probably needs updating too, and that still needs a look. A test should check four cases. Bad input gives only onFailure, with no onStart. A valid array gives onStart, one onSector per element, then onComplete. Malformed JSON ends in onFailure. A "null" text in f2 or f3 becomes "".